Presenters ask the scheduler provider for the main thread in several different ways (main(), mainScheduler(), mainThreadScheduler()), and likewise for io. That makes the code hard to read and hard to mock. Every presenter should use one short io/ui pair, and the interval check should read naturally on a DateTime.

RecentRecipesPresenter observes on schedulerProvider.main() in two places: the local load and the remote fetch-and-cache Completable. Other presenters use mainThreadScheduler(), mainScheduler() and ioScheduler() for the same purpose. I am collapsing SchedulerProvider to io() and ui(), so every caller has to move, including HomePresenter, MainActivity's banner interval, CookbookPresenter, TopBannerPresenter and PopularPresenter. Any test fake of SchedulerProvider probably needs the same rename. I am choosing not to keep the old names as aliases, because aliases would leave the inconsistency in place.

The isWithinInterval helper becomes an extension on DateTime. So refreshIfStale now calls DateTime().isWithinInterval(lastRefreshTime) with the same argument, and the result must not change. When the check returns false, it still only calls hideLoading. Otherwise it updates lastRefreshTime and fetches. A test should pin down both branches of refreshIfStale, and should check that the loading and refreshed callbacks still fire on the ui scheduler.